AbstractIntegerBinder's coroutine body checks the incoming result through a project-specific ResultSupport helper rather than the standard Kotlin runtime routine. The project wants to drop that custom helper and rely on the library's own failure check, so a failed result still raises its exception before the toast is built.

Right now invokeSuspend starts by passing its argument to ResultSupport.checkResult, then shows a Toast from AbstractFragmentLoader.instance's context and checks the toast with Intrinsics. The first call's job is to rethrow if the resumed value is a failed Result. Kotlin already ships ResultKt.throwOnFailure for exactly this, and other coroutine code probably already uses it. Keeping a parallel helper in runtime.result.base.check means a second code path to maintain. So I swap the import and the call to ResultKt.throwOnFailure. I'm not wrapping the old helper or adding a shim, because the standard function covers the need directly.

The rest of the method stays as it is. Other classes probably still import ResultSupport, and these changes go together. Before the helper can go, I still need to check that nothing else depends on it. A test should confirm that a failure Result passed in throws its exception with no toast shown. It should also confirm that a success value leads to the toast being created and shown.